The adapter that reads and writes a series teaser's cover (id, pixelate, sizeM) is typed against a bare top-level Cover. The cover model used in the series teaser fragment is the one scoped to SeriesTeaserFragment. Other adapters are being moved the same way to their fragment-scoped models. The adapter should resolve and accept SeriesTeaserFragment.Cover, so the types line up with the fragment that owns this cover and no ambiguous standalone Cover is used.

Right now PixelateOptionsAdapter implements Resolver<Cover>. Its resolve method builds a plain Cover from id, pixelate and sizeM, and accept and write take a plain Cover. Nearby adapters are being retyped from loose names like Share2, Properties and Auth to models nested under their owning fragment or query. This adapter still points at the bare name, which is probably why it no longer fits the fragment that uses it. I want to keep the parsing logic exactly as it is: the RESPONSE_NAMES order, the missingField failure for "sizeM", and write emitting id, pixelate, then sizeM. Only the type moves to SeriesTeaserFragment.Cover. That means the Resolver type parameter, the return type and constructor call in resolve, the value parameter of accept and write, and the KDoc line change. I am not adding a typealias or keeping the old Cover around, because the related adapters qualify the type directly and a second name would keep the ambiguity.

The nested SizeM type stays unqualified here. I still need to check that it resolves to the type SeriesTeaserFragment.Cover expects for its sizeM property. If the fragment nests its own SizeM, this has to change too. Callers that pass a bare Cover into accept or write will also need updating. A test should round-trip a cover through resolve and write and keep the field order. It should also check that a missing sizeM still fails, naming "sizeM".